The URL builder's helper names are inconsistent. One is prefixed with "get" and uses "Maintain/Storage" wording, and another starts with a capital letter. This makes callers such as the warehouse presenter harder to read. The builder's methods should follow one lower-camel-case naming style, and every caller should be updated to match.

In WareHousePresenterImpl, two branches build a WebLauncher with the top bar hidden. Each sets its URL from a UrlBuilder helper, passing warehouseId (or an empty string when it is null) and the code 7032. One branch calls getMaintainStorageUrl and the other calls PurchasingStorageUrl. The second name breaks Kotlin's lower-camel-case convention, and the first mixes a "get" prefix with a vague "maintain storage" term. I'm renaming them on UrlBuilder to maintenanceInventoryUrl and purchasingStorageUrl, and pointing these call sites at the new names.

This is a rename only. The arguments, the null fallback, the 7032 code and the launcher setup all stay as they are. The builder bodies should produce the same URLs as before. I still need to look through the project for any other callers of the old names, since they won't compile once the names change. A test can check that each new method returns the same URL the old one did for a given warehouse id and code.